Several methods in this class are supposed to write a computed value plus a fixed numeric suffix into a file that already exists, but the files often end up empty. The writers are never closed, so nothing reliably reaches the file after it has been truncated. On API 28 and newer, the process-name methods read the name but never write it. The birth-year methods format the year with the week-based year pattern, which gives the wrong year around New Year. Every method should write its value on every API level, the year should be the calendar year, and the class comment should match.

Each method follows the same pattern. It computes a value, checks whether a target file exists, opens a FileWriter on it in non-append mode, calls append with the value and a numeric suffix, and catches IOException. The constructor truncates the file at once. The appended text, however, sits in the writer's internal encoder buffer, and nothing flushes or closes that buffer, so the usual result is an emptied file. This applies to the screen-ratio, elapsed-time, birth-year and process-name methods alike.

The recordProcessName methods have a second problem. Their first branch runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. It calls Application.getProcessName and then discards the result. Only the fallback branch, which reads the name another way on older releases, writes anything. The class Javadoc and the inline comment in recordProcessName4 both describe this gap as the behaviour, so they are wrong about what the methods should do.

For the modern branch, I am giving each method its own write. It targets the pid file whose number matches that method's suffix (for example, pid_8826 with "8826" for recordProcessName4) and writes the process name plus the same suffix, behind the same exists() check. That keeps the file content identical on both sides of the version check. A shared helper would remove the duplication, but every method here is a self-contained copy of the same shape. Matching that shape keeps each method readable on its own and keeps this change small.

The closing fix is a close() call directly after each append, inside the existing try block, so the normal path flushes the buffer and releases the descriptor. I am applying it everywhere a writer is opened: both branches of the process-name methods, and all the screen-ratio, elapsed-time and birth-year methods, including those using the fileWriter1 and fileWriter2 names. The sibling classes DeviceInfoVm, Closure151Comp and Loop151Sibling have the same missing close(), the same "YYYY" pattern and, in the last two, the same empty API 28 branch. They need the same treatment, and the other changed files probably need a look too.

The year fix replaces "YYYY" with "yyyy" in every SimpleDateFormat. Capital Y is the week-based year, so in the last days of December or first days of January it can be off by one from the calendar year, and every computed birth year shifts with it. Lowercase y is the calendar year. The arithmetic, the "-01-01" tail and the suffixes stay as they are. Several birth-year methods overwrite the same "birth" file, so the last one to run still decides its content. The class comment needs to lose its claim that recordProcessName4 writes only below API 28, and the API 28 comment should no longer say nothing is written.

A test should run on an API 28 or newer device. It should pre-create each pid file, call the method, and assert the file holds exactly the process name followed by the suffix. A companion case should confirm that no file is created when it is absent. For every other method, the test should assert that a pre-existing file is non-empty afterwards and ends with the expected suffix, which pins down the close(). Covering the year boundary needs a controlled clock around 31 December, because the methods call new Date() directly. That probably means a separate check of the pattern itself rather than of the methods.